The image-round model for face stereo touch-ups keeps its own copy of the per-face fields: target index, one-key strength and the brow, nose, mouth, forehead, cheek and jaw strengths. It also has its own set-all and copy logic. The video side holds the same data for a segment. Make the image face model hold the touch-up exactly as a video segment does, so the two cannot drift apart.

Today RoundStereoInfo.PersonStereo declares targetIndex and the seven intensity fields itself. It has setAllIntensity, which writes one value to all of them, and an instanceCopy that copies each field by hand. That is a duplicate of the per-face stereo model the video segments use. Any new part or change in copy behaviour would have to be made twice. The related classes are being folded the same way: PersonBodyInfo onto BeautyBodyEditInfo, and the slim and legs edits onto a shared areas base. I'll make PersonStereo extend StereoEditInfo in the editor model package. Its instanceCopy becomes an override that returns copyTo(new PersonStereo()), so the copy keeps its concrete type. I'm subclassing rather than replacing PersonStereo outright because existing image code names PersonStereo and its list in RoundStereoInfo.

I need to check that StereoEditInfo carries the same field names and a setAllIntensity that also sets oneKeyIntensity. Callers read those fields directly. I also need to check that copyTo copies targetIndex, and that its return type lets the override compile. Any place that serialises or persists PersonStereo probably still needs a look, since its fields now sit in a superclass. A test should copy a PersonStereo with distinct values in every field. It should assert that the result is a PersonStereo, that every value matches, and that the copy is a separate object. Another should check that setAllIntensity sets all seven strengths.